The backupRestore instrumentation test passes the archive's raw uri straight to extractArchive. On a real device a user picks a backup through a content provider, so the test does not exercise that path. The test should extract from a content:// uri so that real-world restores are covered.

Right now backupRestore builds an archive with the archive() helper and passes its "uri" string directly to backup.extractArchive. That string is probably a file-based uri, so the test only proves extraction from a plain file. Real restores arrive as content:// uris from a picker, and reading those goes through the content resolver rather than the filesystem. A bug in that path would slip past this test.

I'll resolve the archive's uri to a File with the existing file() helper and wrap it with FileProvider.getUriForFile(ctx, "ru.belleno.mans3.fileprovider", …). Then I pass the resulting content uri's string to extractArchive, which needs the androidx FileProvider import. This is simpler than faking a document provider. It does need the authority to be declared in the manifest and the archive's directory to be covered by the provider's paths; both still need a check. The existing assertions on the json payload and on the attachment keys and contents stay as they are. They should hold unchanged whichever uri scheme is used.